The rich-text loader methods in RichTextUtils name their view parameter `TextView`, the same as the Android class, and the link handler names its local `JumpEntity` after its own type. Lines like `(TextView) TextView` are hard to read and easy to misread. They also break normal Java naming and will likely trip lint or style checks. I want these names to follow lowerCamelCase, with the Javadoc `@param` tags kept in step. Every loader must behave exactly as it does today, and no caller should need to change.

The four loaders are loadRichText, loadRichTextWithCallback, loadRichTextNavigate and loadRichTextIgnoreLinks. Each takes a Context, a View parameter literally named `TextView`, and a rich-text string. If the string passes TextHelper.isNotEmptyOrZero and the view is non-null, the loader sets a software layer type on the view. It then builds a RichText from the URL-decoded string and attaches a url-click listener. Last, it renders into the view through the cast `(TextView) TextView`. In loadRichText the listener parses the clicked url into a local also named `JumpEntity`. It hands that to JumpManager.handleJumpEntityChecked with the context cast to Activity.

The trouble is only with names. A variable spelled like a type obscures the type within its scope. That is why the cast reads as `(TextView) TextView`, where one token is the class and the other is the variable. It works, but it makes the reader stop and work out which is which. Anyone who later needs to refer to the TextView type inside these methods has to think about the obscuring rules. `JumpEntity JumpEntity` has the same problem inside the lambda. The Javadoc for each method also documents the parameter as `TextView`, so the docs repeat the odd name.

The fix is to rename the parameter to `textView` in all four methods, the lambda local to `jumpEntity`, and the matching `@param` tags. I considered two other approaches. One is to change the parameter type from View to TextView so the cast goes away. That changes the public signature, and callers that pass a plain View reference would break. It is a separate decision from naming. The other is to pull the shared null-check, layer-type and decode logic into a helper. That is a real refactor and would widen what reviewers need to check. A pure rename keeps the behavior identical and the review trivial.

Java parameter names are not part of a method's signature. So every call site, whether it passes arguments by position or through method references, stays valid without edits. Inside each method body I have to update every use: the null check, setLayerType, and the `into` cast. A single miss would silently bind to the type name and fail to compile, so the compiler catches omissions. I'll also grep the project for other utilities that use the same `View TextView` pattern. Those may be worth a follow-up, but I won't touch them here.

I'm leaving everything else alone on purpose. That includes the `(Activity) context` casts, the JSON parsing and its catch block, the `return true` in every listener, and the listener in loadRichTextIgnoreLinks. The existing comments about those behaviors keep describing the code accurately. Any change to those behaviors belongs in its own change, with its own justification.

For verification, compiling the module is the main check. Beyond that, a test should pin down the points where the rename could go wrong. A null view or an empty or zero rich-text string must be a no-op in each loader. A valid string must render into the supplied TextView with the software layer type set. In loadRichText, a tapped link whose url parses as a JumpEntity must still reach JumpManager with that parsed entity.